The car specs screen sends the vehicle type that the motor vehicle screen picked with every vehicle list request. The VIN decode on the motor vehicle screen also writes its year, make, model and trim into the car screen's values. The two flows leak into each other. Each screen should use only its own values, so that car lookups and motor vehicle lookups return the right lists.

Right now Vehicle_Specs builds its list request from its own statics: mMakePref, mModelPref, mYearPref and mTrimpref. For the vehicle type, though, it reads Add_MotorVehicle.mBodyTypeGroupSk. A car lookup therefore carries whatever body-type group the motor vehicle screen last set, or a stale or empty value if that screen was never opened. The cleaner fix is to read Add_Vehicle.mBodyTypeGroupSk. Passing the type in through the intent is another option, but every other field here already comes from a static, so that would not match the pattern.

The mirror problem sits in Add_MotorVehicle's LoadVinExecution. It writes the decoded fields to Vehicle_Specs statics, so those have to point at Motor_Vehicle_Specs instead, and its Javadoc note about that goes away. Motor_Vehicle_Specs probably reads Add_Vehicle's group key in the same way and still needs a look. A test should pin down that a car list request carries Add_Vehicle's key even when Add_MotorVehicle holds a different one, and that a VIN decode on the motor screen leaves Vehicle_Specs' year, make, model and trim untouched.